On the preferences screen, the tabbed pager goes out of sync with what is on screen after the activity is recreated, for example on rotation or after process restore. The adapter's fragment list must refer to the fragments actually displayed, and their tab titles must stay correct.

The pager adapter keeps a list, _fragments, of PreferenceFragment instances and hands them out from getItem. The base FragmentPagerAdapter only calls getItem when it cannot find an existing fragment in the FragmentManager under its own tag. After recreation, the FragmentManager has already restored the earlier fragments, so the base instantiateItem returns those restored instances. Our freshly built list entries are never attached. Anything that reads _fragments, probably the tab titles and any later use of those fragments, then works on detached copies.

I override instantiateItem and call super first so the manager's reuse logic stays untouched. When the returned fragment differs from the list entry, I copy the title from the list entry onto the attached one, since the restored instance may not have it. Then I replace the list entry with the attached fragment. The cast to PreferenceFragment assumes every page is one, which the list type implies. A test should rotate the screen and check that the page titles stay correct and that the list entries are the fragments actually attached.